The media adapter still inflates its item layout through the standalone view-inflation helper in app.layout, while the other list adapters are moving to one shared helper. It should use the same shared inflation path, so the old helper can be retired and every adapter inflates rows the same way.

Right now onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.media_item, parent, false). It then looks up media_delete and the other children with ViewBindings.findChildViewById. CartItemAdapter, ProductListAdapter, ChoiceAdapter and PaymentDetailsAdapter are switching the same call to app.strings.StringConcatHelper.inflate with identical arguments. This adapter would be left as a remaining user of ViewInflater. I keep the argument shape exactly as it is and only change the class and import. I could inline a LayoutInflater call, but that would make this adapter the odd one out.

The name StringConcatHelper is unclear for an inflation method, so I still need to check that its inflate takes the same four parameters. It must also keep attachToRoot false, because RecyclerView attaches the row itself. There is also a separate common.StringConcatHelper used by the nav-args classes, so the import has to name the app.strings package exactly. ViewInflater can only go once nothing else references it, which still needs a look across the project. A test should inflate media_item through the adapter and check two things: the returned view has no parent yet, and media_delete is found rather than triggering the missing-view exception.